Result handling for the verification screen compares and sets result codes using the bare literal -1, with comments explaining that it means RESULT_OK. The same literal appears in several other screens. Readers must remember what the number means. The result handling should read as the named Android result code, and its behaviour should stay exactly the same.

In VerifyResultHandler, onActivityResult treats resultCode == -1 as success. On success it builds an intent with the creation_code extra and the otp_provider pair and passes it back with setResult(-1, intent). The completion path also calls setResult(-1) before finish(). A comment currently has to explain the literal. I'll import android.app.Activity and use Activity.RESULT_OK in all three places. RESULT_OK is -1, so comparisons and returned codes don't change, and any other result still leaves the screen open. The comment drops the "-1 is" part and keeps the note about other results.

The same literal shows up in the presenter, login callback, passcode coroutine, product list listener, dispatch lambda and AlbumActivity, so I'll convert those consistently. Inside an Activity subclass, the inherited RESULT_OK is enough without the import. Other literal flags, such as addFlags(3) and the transparent colour 0, also become named constants. Nothing changes at runtime, so a test only needs to check that an OK result still finishes with the extras and any other code does not.